In the logout request method of the settings screen, the request is held in a second local, paramRequest, that only aliases the original request. This makes the code harder to follow. Use the single request variable throughout, with no change in behaviour.

Right now the logout method builds a PostRequest for "app/ms_tech/v2/account/logout" and sets its baseUrl from AppConfig.vschoolBaseUrl, read at call time. It then copies the reference into paramRequest. Both the params call and execute go through that copy. The copy is the same object, not a clone, so the alias adds nothing. Worse, a reader might think the baseUrl and the params are being applied to different requests, which is what the comment about environment switching makes you worry about.

The simplest fix is to drop paramRequest and call params and execute on request directly. I'm not renaming anything else, and I'm not touching the serviceTag/jsonData/GsonUtils encoding or the ProgressDialogCallBack error handling. Behaviour stays identical: same URL, same "data" param, same callback. The only thing worth checking is that nothing later in the method still refers to paramRequest. A test, if one exists, should only confirm that logout still posts to the current base URL with the data param.